The Robolectric app driver cannot yet click the home screen's document cards or icon-only buttons like the lists menu. Home cards put their label as a sibling after the clickable surface, and icons carry only a content description. Tests need to open the Ongoing, Archive and Signed lists this way.

The AppDriver helpers I have probably click by finding a node with matching text and invoking its OnClick. That fails for the home cards: the clickable surface is a sibling that comes before its label, so the text node itself has no click action. The lists-menu button is an icon, so it has no text at all, only a ContentDescription on a child. I add two extension functions beside the class rather than changing the existing click. clickBefore takes the flattened node list up to the first node with a Text entry equal to the label. Within that prefix it picks the last node with OnClick. clickDescribed finds the first clickable node that carries the description itself or in any descendant, checked recursively.

Edge cases: if the text is missing, indexOfFirst returns -1. take(-1) then throws rather than clicking something wrong, which is acceptable in a test. last and first also throw when nothing matches. The new document-lists test should pin down the whole flow. Cards 2 and 4 should reach ongoing_list_screen and refused_list_screen. The menu icon should lead to signed_list_screen, and the signed folder should open signed_details_screen.